The folder-opening helper that splits the screen and shows the arrow and icon snapshot is hard to follow. Its setup and animation code is full of throwaway locals that just re-alias fields, a context lookup whose result is thrown away, redundant casts, and cryptic names like w1, h2, outrd, icon3 and oa1. The width and height of the icon are also read twice under different names. I'd like this code cleaned up so a reader can see what each value means. The folder must open, close, animate and accept drops exactly as it does now.

Right now the folder setup reads its inputs through a lot of indirection. It copies this.location into a local location, copies iconRect.left into xpos and then into location.left, and aliases folderIcon under both icon and icon3. It measures the icon as w2 and h2 and the arrow as w1 and h1, and later measures the icon again as w and h2, reusing the same name. Both halves of the layer snapshot are built through one variable called outrd. In initResources there is a bare getContext() call whose result is ignored, and the drop target calls cast this and folder to DropTarget. None of this changes behaviour, but it hides it, and I have to reread the code each time to find out which h2 is which.

I'll drop the aliases and name things by what they are. The location local is the same object as the field, so writing through the field is identical. iconRect.left can go straight into location.left. The four measurements become iconWidth, iconHeight, arrowWidth and arrowHeight. The snapshot drawable becomes halfDrawable, since it holds one half at a time. The fades become topFade and bottomFade. The icon calls go directly through folderIcon. The stray getContext() goes. I could also pull the repeated snapshot-half setup into a helper, since the two blocks are nearly identical. But that reorders things around addView and the layout params, and I want this to stay a rename-and-remove pass that can be checked by reading.

The one place where I'm collapsing two reads into one is the icon size. Today the icon snapshot's params use a width and height read after setTextVisible(false) and buildDrawingCache, and I plan to reuse the iconWidth and iconHeight read earlier in openFolder. Hiding the label shouldn't change the view's measured size without a layout pass, and nothing in between runs one, as far as I can tell. So the values should match, but this is the assumption I most want to confirm. In animateFolder I also remove the icon local and the Folder folder = icon.getFolder() line, so the expand branch will use the folder field. That is the same field openFolder and closeFolder already register and remove as a drop target. I still need to check that the field is always the folder returned by folderIcon.getFolder() by the time animateFolder runs, and that icon isn't used anywhere else in that method.

Dropping the DropTarget casts only compiles cleanly if the helper and Folder both implement DropTarget. The casts also have to be pure upcasts, not something that picks a different addDropTarget or removeDropTarget overload. I'll check the DragController signatures to be sure no overload changes. The compiler will catch a missing interface, but not a silent overload switch.

The same kind of tidying belongs in the neighbouring classes. In ReflectionDrawable the bitmap is fetched twice and an int is cast to int. IconCache has nullable temporaries and a parameter named service that is really a component name. ResourceIconMap's constructor parameter is named componentName but holds plain keys. Its comment has to follow the rename so it still describes the pairing rule.

Since the intent is zero behaviour change, a test should pin down the observable layout and registration. For both an upward and a downward opening folder, it should check the arrow's x, y, width, height and extent. It should check that the icon snapshot sits at location.left and location.top with the icon's own size, and that the two halves split at location.y. It should check that the helper is added as a drop target only when a drag is active, while the folder is always added, and that closeFolder removes both. An open interrupted by a close should still run the alpha fades from wherever they had reached.